Callers holding a package-info wrapper can read the package's params, tag and possibly-null PackageInfo, but they have no way to learn which store or installer put the package on the device. Installer attribution is needed for ad signals. It should come back as null whenever it cannot be known, and the caller should not have to supply a Context.

The wrapper is a read-only view over params. It exposes getTag and getPackageInfo, and the latter may be null. Nothing in it reaches the package manager for installer data. The wrapper also holds no Context, so I take one from the shared app state through ServiceLocator.getEventLog().getContext(). I do not want to thread a Context through every caller. The accessor returns null when that context is not set yet. Otherwise it asks getInstallerPackageName for params.packageName and returns null on IllegalArgumentException, which is what the package manager throws for an unknown package. A package with no store installer already yields null, so the method is annotated @Nullable.

A test should pin down four cases: a null context, an unknown package name (which triggers the exception), a sideloaded package returning null, and a known installer name passing through unchanged. I still need to confirm that the event log actually exposes getContext.